The test checking what the allosaurus and tylosaurus hunt is hard to read and does more work than it should. It hatches a fresh allosaurus three times. It spreads the expected targets over two assertions: one where every custom creature shows up as an anonymous "CustomEntity", and one that skips the player and looks up enclosing class names. A reader cannot see the full hunt list for a creature in one place. I want each creature's hunt list asserted as a single list of readable names, in goal order. The test's behaviour coverage should stay the same.

Today the targets helper in the creature test returns the raw target classes from every NearestAttackableTargetGoal in the mob's target selector (field_70715_bh). For vanilla targets like PlayerEntity or SquidEntity the simple class name is readable. Each custom creature's target class is a nested class, though, so its simple name is the uninformative "CustomEntity". The test works around this with two assertions. The first only confirms that the allosaurus list is a player followed by six CustomEntity entries. The second skips the first element and maps every remaining class to the simple name of its enclosing class. That second mapping only works because everything after the player happens to be nested. Each assertion also calls hatch("allosaurus") again, and a third hatch feeds the priority checks.

I'll change the helper to return names directly. If a target class has an enclosing class, I use that class's simple name, and otherwise the class's own. Custom creatures then come out as "CompsognathusEntity", "BaryonyxEntity" and so on, while PlayerEntity and SquidEntity keep their own names. The helper also absorbs the mapping every caller was repeating, so the type changes from a list of classes to a list of strings. I'll add a short doc comment saying that a creature's nested class is reported by its creature's name, because that rule isn't obvious from the signature.

Another option is to keep returning classes and have the test compare against Class objects. The custom classes can't be referred to easily from the test, though, and string names give clear failure messages. Doing the enclosing-class lookup per element also handles mixed lists correctly. The old test relied on "skip(1)" to work, which would throw a NullPointerException if a vanilla target ever appeared later in the list.

One edge case needs care. A vanilla target class that is itself nested would now report its outer class's name. No current target is like that as far as I can tell, and the rule is at least stated in the comment. The order of entries still follows the order of the goals in the selector, so the assertion also pins down the hunt order.

In the test I'll hatch the allosaurus once. I then assert the combined list of PlayerEntity followed by the six creature names, and reuse the same mob for the existing priority strings, "1 2 4 5 6 8 9" for goals and "3 7 10 11 12 13 14 15 16" for targets. Tylosaurus still asserts ["PlayerEntity", "SquidEntity"], now without the stream plumbing. I need to check whether anything else calls targets and expects classes. As a small tidy-up, I'll import Vec3d and use Vec3d.ZERO in the swimming test instead of the fully qualified name.